The search screen's result list cannot take part in the event-list machinery the feed screens use. When a result is an event, tapping its interest button does not reach the screen. When the user's interests change elsewhere, the search results do not update to show it. The screen also hands its lists over untyped and cannot send the list back to the top. Search results should open and mark events the same way other event lists do. Screens that have not been updated should keep working through their existing search listeners.

SearchAdapter extends ItemAdapter and implements ArticleListenerProvider, EventAdapterRef, SearchAdapterHost and SearchListenerHost. Its only click hooks are pageListener, cityListener and categoryListener. It renders through what are probably typed entry points: showCities, showFiltered over SDep rows with SearchCategory lists, and showSearchResults over SearchResult. It keeps no memory of what it last rendered. So a later change in interested events has nothing to re-render from, and nothing passes an interest toggle on to anyone.

I make the adapter an EventListAdapter and a Provider. It gets its own contentListener, of type ContentListener, and an interestListener, of type EventListCallbacks. getPostClickListener hands out an ActionListener that routes a row tap to contentListener, and an interest change to interestListener.onInterestedToggled. I use fallbacks rather than requiring every screen to register the new listeners. A tap falls back to cityListener.onResultClick. An interest change falls back to pageListener when that is a SearchEventsListener. This way, older screens keep their behaviour with no code change. ActionListener stays a fun interface because onResultClick and onInterestChanged get default bodies.

For updateInterestedStates I keep the last results and categories in shownResults and shownCategories. I re-show through applyInterest only when some shown result is an SDep.InterestEvent, so a list with no events is not rebuilt for nothing. The categories stay as they were. The screen passes lists as List<Any>, so the new entry points filter by type with filterIsInstance. The overloads that take List<Any> or List<FeedItem> have the same JVM erasure as the typed ones, so they need @JvmName. That applies to showSearchResults and to the FeedItem form of showFiltered. The FeedItem showFiltered marks no event yet: it uses withInterested(emptySet()). scrollToTop is a plain scrollToPosition(0) on the recyclerView, if there is one. One point needs a look: only showSearchResultsAndCategories records the shown lists. Results that arrive by other routes will not be refreshed by updateInterestedStates.

Other code changes along with this. EventListCallbacks gains onInterestedToggled, onEventInterestedClicked and the other default hooks, and updateInterestedStates there forwards to getEventListAdapter(). The search activity gains matching untyped dispatch helpers, and its setQuery call now names the argument notify. Screens should wire setContentClickListener and setInterestListener where they want the new routing, and I should check which of them do.

Tests should pin down four things. First, a row tap reaches contentListener when it is set, and cityListener's onResultClick when it is not. Second, an interest toggle reaches interestListener, or otherwise a pageListener that is a SearchEventsListener, and with neither set it is silently dropped. Third, updateInterestedStates leaves an event-free list alone, and re-renders a list with events so they are marked, keeping the same categories. Fourth, the untyped entry points drop entries of the wrong type instead of failing.